MGDUtils has grown overlapping or unclear method names. Network checks, alerts and device IDs each exist under several names, and callers use them inconsistently. The utility class is being renamed toward one consistent set, so each call site needs to point at the current names. PopUpList still calls the old dp-to-pixel conversion and must keep sizing and offsetting its popup exactly as it does now.

PopUpList converts dp values to pixels through MGDUtils in several places. The constructor sets the default WIDTH, setListHeight and setListWidth take caller-supplied dp values, and both setViewToAnchor overloads apply the OFFSET horizontal offset. The two-argument overload applies OFFSET only when yoff is true. All of these go through MGDUtils.dpToPixels, which is being renamed to dpToPx as part of a wider cleanup. Network checks, alerts, device IDs and validators elsewhere are being normalized at the same time. The rename is purely mechanical here: the arguments, the conditional on yoff, modality and WRAP_CONTENT height all stay the same. I just swap each call.

I rename rather than keep an alias for dpToPixels, because the point is one name per helper. A leftover alias would let the inconsistency creep back. Every other caller of dpToPixels in the project still needs a search and update, or the build breaks. I should also check that dpToPx returns an int with the same rounding as before, since setWidth, setHeight and setHorizontalOffset all expect pixel ints. A simple test should pin down that the popup width and offset equal the expected pixel values for WIDTH and OFFSET at a known density, and that setViewToAnchor with yoff false leaves the horizontal offset untouched.